When the barcode scanner screen is left (for example to open the list of scanned devices) and then returned to, the camera preview stays stopped, so nothing more can be scanned without restarting the screen. Coming back should resume scanning for a fresh device: camera running, labels reset, and the previous device's serial number and MAC not carried over. This matters because onboarding usually means scanning many devices in one session.

Right now onPause() calls barcodeScanner.stopCamera(), but onResume() only calls updateScanedBarcodeList(). The camera is started only through startScanning(), which is reached from checkCameraPermission() and the permission callback. So any pause, such as another screen coming forward, leaves the preview dead on return. The fix is to call startScanning() from onResume() when the CAMERA permission is already granted. If it is not granted, the existing permission flow still handles it. startScanning() already makes a new BarcodeDetails for each device. But the validators store a value only while the matching macAddressScanned or serialNumberScanned flag is clear, so a restart would still refuse new values if those flags stayed set. I reset both flags alongside the new BarcodeDetails and update the comments in onPause() and startScanning() to match.

One edge case is that currentlyScanningDevice is null until startScanning() runs. A path that reads it before the camera starts, such as a resume without permission, could fail, so I initialise the field to a new BarcodeDetails. On the first launch, onResume() and checkCameraPermission() may both start the scanner. Whether calling startScanning() twice is harmless still needs a look. A test should pin down that each resume hands over exactly one decode, and that a pause and resume clears the previous device's fields and flags so the next scan is accepted.